Several Robolectric test classes each repeat the same startup sequence in their own way: launch the launcher, tap agree in the privacy dialog, then build the game activity. Some tests never create the game activity, and the deep-link test builds it from a bare link intent instead of the intent the launcher starts. I want one shared way to reach the running game, so every test starts from the same real state.

In WebPagesTest, a static openGame launches LancherActivity through TestSupport.launch, clicks R.id.q1_privacy_agree in the waited-for dialog, takes the launcher's next started intent, and builds Q1UnityActivity from it. ChannelLoginTest writes the same steps out inline. DeviceIdentityTest has its own launchAndAgree, which stops before the game activity exists, and AdTest and PushTest write those shorter steps inline. UnityActivityTest calls launchAndAgree and then builds the game from a bare deep-link intent, so it never goes through the launcher's real handoff. I will move the full sequence into TestSupport as openGame. It will return the ActivityController and not the activity, because UnityActivityTest needs the controller to call newIntent and send links to the singleTask game, while the other callers either call get or ignore the result.

In this file that means deleting the local openGame and calling TestSupport.openGame().get(). It also means dropping the imports that become unused: LancherActivity, R and ActivityController. The other callers need the same switch. AdTest, PushTest and DeviceIdentityTest will now also create the game activity, which they did not before, so I should check that their assertions still hold when that activity's startup runs. The policy-page test should still confirm that showPrivacyPolicyView(9) starts no activity on the game.